MemberLoginUtil's file read and write helpers leak file handles whenever an exception is thrown between opening a stream and closing it. The stream is then never closed. This matters for a long-running app that repeatedly saves and loads login data. The streams should always be closed, and the current behaviour and return values should otherwise stay the same.

Today each of the two readers opens a FileInputStream, allocates a buffer sized by available(), reads into it, and only then calls close(). The write helper does the same with a FileOutputStream around write(str.getBytes()). If available(), read or write throws, control jumps to the outer catch (Exception e) and the stream stays open until finalization, if it is ever closed at all. The fix is to wrap the body of each call in its own try/finally so close() always runs. The existing outer catch still handles any failure, including one from close itself.

I could switch to try-with-resources, which is cleaner. But the project's Java level still needs a look, and try/finally keeps the structure and exception flow closest to what exists now. I declare cBuf before the inner try so it is still in scope for the String construction. The default-charset decoding and the success print stay unchanged. A test should confirm that round-tripping a string still works. Where feasible, it should also check that the stream is closed when the read or write fails.